ProductOptionPresenterProvider resolves its presenter through an unclearly named helper in an unrelated Google measurement internal package instead of through Koin. This breaks the build or breaks whenever that library changes. The provider should resolve ProductOptionPresenter from the Koin scope of its ComponentCallbacks, with the qualifier and parameters forwarded unchanged.

Right now invoke() calls zzaj.getKoinScope(callbacks).get(p, ProductOptionPresenter::class, q) from com.google.android.gms.internal.measurement. That couples dependency lookup to an internal class of another library that has nothing to do with Koin. Its argument order also puts parameters before the class and qualifier. The sibling providers in this package use the same odd pattern. PurchaseInformationRegisterPresenterProvider and MySonyOrderPresenterInjector already call callbacks.getKoinScope() from Koin's Android extensions, so I'll follow that instead of writing a local wrapper.

I'll import org.koin.android.ext.android.getKoinScope and call get(ProductOptionPresenter::class, q, p). Koin's signature takes class, qualifier, then the parameters function, so the order has to flip, or q and p end up in the wrong slots. Koin probably marks getKoinScope as internal API, so invoke() needs an @OptIn(KoinInternalApi::class). I'll add the same opt-in to the providers that already use it. A null q should still resolve the default definition, and a null p should mean no parameters. Resolution stays lazy, so the scope must exist when invoke runs. A test should pin down that a qualified definition and supplied parameters reach the right definition.